In the ratings adapter for the questions list, the field `dummyType` has a name that says nothing about its role. In practice it is a snapshot copy of the collected ratings. It is used to restore each row's star rating when the row is bound and to find an earlier rating for a question when the user changes it. Anyone reading the adapter has to trace every use to work that out. Please give the field a name that describes what it holds, and update the comment that refers to it. Behaviour must stay exactly the same.

Right now the adapter keeps two lists of `QuestionsRating`. One is `questionsRatings`, the live list that rating changes are written into. The other is `dummyType`. In `onBindViewHolder` the bar is set to 0 first. Then it takes the rating from whichever `dummyType` entry has a `getQid()` equal to the row's question id, parsed with `Float.parseFloat`. After that, `dummyType` is cleared and refilled from `questionsRatings`. The rating-change listener walks `dummyType` to find an earlier rating for the same question. After storing the new rating it refreshes `dummyType` from `questionsRatings`, but only when `dummyType` is non-empty. In the branch where `questionsRatings` was empty, it adds everything to `dummyType`.

So `dummyType` is a copy of the ratings. The listener probably loops over this copy so it can change `questionsRatings` without disturbing the list it is iterating. The name hides that purpose. I'll call the field `ratingsCopy`, which says plainly what it is. I considered a wider cleanup: merging the two lists, or dropping the size check before the refresh. Either one would change when the copy gets repopulated, and this task is only about readability. I'll keep every clear, addAll and condition exactly as it is, in the same order.

Every reference has to move together: the declaration, the restore loop and the re-sync in bind, the lookup loop in the listener, the guarded refresh, and the addAll in the else branch. The comment above the restore loop names the field, so it gets updated too. The field has default (package) access, so other classes in the package could in principle touch it. It's worth a quick search to confirm nothing outside this adapter refers to `dummyType` before renaming.

No new tests are strictly needed for a rename, but any existing ones should still pass. A useful check would pin down that after a rating is set on a row and the list rebinds, the row shows the stored rating. It should also confirm that re-rating a question replaces its entry rather than adding a second one. Those behaviours must look identical before and after the rename.